In FeedPresenter, the extension `app.util.showInCurrentActivity` is imported under the alias `showDialog`. The alias hides what the call really does and makes the call hard to search for. The call site should use the function's real name, with no change in behaviour.

FeedPresenter imports `showInCurrentActivity` from `app.util` under the alias `showDialog`. That alias is used where an empty `bowl.id` causes a `VerifyEmailDialog` to be shown. "showDialog" suggests a general dialog helper, but the function actually displays the fragment in whatever activity is current. Anyone searching for uses of `showInCurrentActivity` misses this call. The same pattern appears across the codebase. Aliases like `trackAction` and `follow` for `openDmDialog`, `toConvoUserInfo` for `convoUserToUser`, and `setVisibility` for `setVisible` are being removed in the same cleanup. Some of these aliases actively mislead readers.

I'll drop the `as` clause and call the function by its real name. I considered renaming the function itself, but that would ripple into every caller, and the name isn't the problem. The only risk is a name clash once the alias is gone. I should check that nothing else in FeedPresenter or its base class already resolves `showInCurrentActivity` to something different. Behaviour is unchanged. A successful compile plus the existing path where an empty bowl id shows the verify-email dialog is enough to confirm it.